The add-on list adapters each extend a different copy of the list base class, under different packages and with different method names. The search adapter's override names don't match the shared contract. It should compile against the one shared adapter base and follow its favorite-update contract.

AddonSearchAdapter imports AddonListUpdater from com.mods.app.adapter. It overrides a method called bindAd, whose comment says ad rows get no data from this adapter. The shared base in app.adapter works differently. It declares the abstract methods bindItem, bindFavorite, getItemLayout and getAdLayout. It creates ad rows itself from getAdLayout, and it sends a change of only the favorite flag to bindFavorite as a Boolean payload. Against that base, the bindAd override has nothing to override, and the abstract bindFavorite is never implemented. SkinItemBinder and MapItemPresenter are being moved to the same base and the same method names.

I am changing the import to app.adapter.AddonListUpdater and turning bindAd into bindFavorite. Search rows have no favorite button, so the body stays empty. I am rewriting the comment to say that, because the old wording about ads no longer fits. A simpler rename would have pulled in the other copy's behaviour, so I am not doing that.

The other overrides in this class, such as bindItem and the layout getters, still need a check against the new names. Any leftover copies of the old base class probably need to be removed.

A test should confirm two things. First, a favorite-only payload leaves a search row untouched. Second, ad rows still appear after every fifth add-on once ads have loaded.